ImageComp keeps its display mode in a one-letter property named `f`, which says nothing about what it holds. Readers of dameVista or the secondary constructor have to look up its type to learn it picks URL versus resource-id handling. Rename it so the name says what it is. Behaviour stays the same. The same applies to other cryptic short names used across the project.

In ImageComp, `f` is a public `var` of type FORMATO. It defaults to FORMATO.IMAGEN. The secondary constructor sets it from its `formato` parameter. dameVista switches on it to decide whether `valores[0]` is cast to a String URL or read as a resource id. I'm renaming the property to `formato`, which matches the enum type and the constructor parameter. Inside the constructor the parameter shadows the property, so the assignment has to stay `this.formato = formato`. Otherwise it would try to reassign the read-only parameter, which does not compile. The class KDoc and the inline comment about the ClassCastException also name `f`, so I'll update them to keep the docs accurate.

Because the property is public, any outside code that reads or sets `.f` on an ImageComp will break at compile time. I still need to search the project for such uses. The same cleanup goes elsewhere. GlobalVariables.vs becomes valoresTiposUnidades, and its writer in CrearEjercito, its reader in GraficaComp and the assertion in ArmiesTest change with it. Local `c` and `ss` in DBUtils.getContentValues become `clase` and `columnas`. DesbloqueablesComp's `viewGroup` parameter becomes `container`. No new test is needed, because compiling plus the existing tests confirm behaviour is unchanged.